The about screen runs its self-upgrade check and its update download on a project-specific `AppSchedulers` wrapper, while other screens use a different custom wrapper. I want these background subscriptions to use RxJava's standard IO scheduler directly, so threading reads the same across activities.

Right now `AboutActivity` imports `scheduler.AppSchedulers` and uses `AppSchedulers.io()` in two places. One is `downloadUpdate`, where `downloadWithProgress(update.fileName)` is subscribed with `DownloadObserver`. The other is the `checkSelfUpgrade()` call subscribed with `UpdateCheckObserver`. Other activities are inconsistent: `TransmitActivity` uses the same `AppSchedulers`, while `HrvActivity` goes through an `RxSchedulers` helper. The fix is to call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly rather than keep a second layer of wrappers. `Schedulers.io()` is probably what `AppSchedulers.io()` delegates to, but I still need to check that before assuming behaviour is unchanged.

The only edits are the import and those two `subscribeOn` calls. Neither chain calls `observeOn` here, so I should check whether the observers touch the UI themselves and whether the wrapper ever did any main-thread handoff. I should also check that `downloadWithProgress` and `checkSelfUpgrade` return RxJava 3 types, because at least one other screen still uses RxJava 2 packages. A test should confirm the download and the upgrade check still subscribe on the IO pool and still reach their observers.